In SDKStatusRsp.hashCode, the local that holds the message field's hash is called i2. That name says nothing and makes the hash formula hard to check against the comment above it. Give it a descriptive name, with no change to the computed value.

Right now hashCode starts from unknownFields().hashCode() times 37. It adds the status hash, or the fallback in the else branch, and multiplies by 37. Then it adds i2, which starts at 0 and becomes message.hashCode() only when message is non-null. The sum is cached in this.hashCode and returned. The name i2 hides that this value is the message hash and that 0 stands for a null message. Sibling messages such as SettingsRsp are getting the same treatment, with dataHash there, and DataMiningReq and Country get cached for their cache check. So I'll call this one messageHash.

This is a pure rename, limited to the declaration, the conditional assignment and the final sum. I'll leave i and result untouched to keep the change small and easy to review. Nothing else has to change. A test should check that the hash is unchanged both when message is null and when it is set, and that equal messages still hash equally.